OnlineService compares Build.VERSION.SDK_INT against the bare numbers 23 and 26 when choosing the PendingIntent flag and deciding whether to create a notification channel. That makes the version gates hard to read. The same cleanup is going on across the project. Behaviour must not change.

Today OnlineService builds its foreground notification with two version gates. The PendingIntent passes FLAG_IMMUTABLE when SDK_INT is at least 23, otherwise 0. The notification channel is created, and the channel-aware Notification.Builder used, when SDK_INT is at least 26. Both values are bare integers, so a reader has to know which releases they mean. Other classes in the project are being moved to named Build.VERSION_CODES constants as part of a wider readability pass. This file should match.

I am replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those constants equal the old literals, and the comparisons stay >=, so every device takes the same branch as before. No test should see a difference. The only thing to check is that the notification still appears, with its channel, on both sides of each threshold. Nothing else in this method needs to change.